Two bugs on the order detail screen. First, if a ship attempt is refused because no logistics company is picked, and the user then picks one and sends again, the request can carry the same waybill more than once. Each send should carry exactly this order's one waybill. Second, redeeming goods with a pickup code posts to the confirm endpoint without the order id in its path. The request should name the order it confirms.

In OrderDetailAct, send() fills the activity fields `way` and `wayList` and sets `orderSendBean.waybillList` to `wayList`. Because `wayList` only ever gets `add(way)` and is never emptied, every call appends the same `way` again. A send refused for a missing company, followed by a successful send, therefore posts the waybill twice. I keep `way` as a field, since it holds the chosen company between calls, and clear `wayList` before adding. Making the list local would also work. Clearing keeps the field the rest of the activity reads. I am also rewriting the doc comment so it stops claiming the list contents persist.

The redemption bug lives in ApiStore. `orderGetSku` declares the URL `order/mgt/morder/confirm/{id}` but has no `@Path("id")` parameter, so the `{id}` placeholder is never filled. I add `id` as the first parameter, and `get()` in the activity passes the intent's "id" extra. Other callers of `orderGetSku` still need a look so they get the new argument.

The existing dispatch test changes so that it first enters the waybill number and taps dispatch with no company, then waits for the "请选择物流公司" toast. After that it picks 中通快递 and sends. The test then checks that the order ends with recordNo ZT2024 and code ZTO. A second test builds the request directly and asserts two things: the encoded path is /order/mgt/morder/confirm/1010, and pickupCode is still a query parameter.